The consent step in StartupHelper.load is written as nested lambdas. That makes each step hard to read, name and test on its own. I want the same flow expressed without lambdas, and I want behaviour on the main thread to stay exactly as it is.

Right now load asks UserMessagingPlatform for a consent info update. On success, it calls loadAndShowConsentFormIfRequired, and that form callback runs MobileAds.initialize and then posts onDone to the main Handler. On failure, it posts onFail. The dismissal callback ignores formError, so ads start and onDone runs even when the form reports an error. I keep that as it is. I would rather not turn this into several anonymous inner classes. Instead, one small class implements the update success, update failure and form-dismissed listeners plus Runnable, and a kind field decides what run does. Kind 0 is the listener. It posts a kind 1 instance to call onDone, or a kind 2 instance to call onFail. Because run sends anything other than 1 to onFail, kind 0 must never be posted.

The MobileAds import moves into the new class, and load passes the same instance as both listeners. Tests should check three things. A successful update followed by dismissal initializes ads and calls onDone once on the main looper, even if formError is non-null. An update failure calls only onFail. Neither callback fires twice.